The core values screen is still wired to the old core values view model, while its footer composable is already written against the newer CoreValuesViewModel2 and its events. The two don't line up. The footer expects the new state and event types and different parameter names, so the screen doesn't build cleanly. The screen should run entirely on the newer view model. It should keep today's behaviour: selecting values, the header and footer skip buttons, the loading screen during onboarding, and returning the chosen ids when it finishes.

Right now the activity gets its view model with viewModels<CoreValuesViewModel>() and collects stateFlow. It branches on CoreValuesViewModel.State.Content, Loading and Finish, and sends CoreValuesViewModel.Event.Skip and Event.Select(option). It calls CoreValuesFooter with content = currentState and isHeaderSkipShown = …, and passes onEvent = { coreValuesViewModel.onEvent(it) }. The footer, though, takes data, isOnboarding, showSkip and an onEvent of type (CoreValuesViewModel2.Event2) -> Unit. Neither the argument names nor the types match. The footer's own data type also points at CoreValuesViewModel2.State2.Content2 and reads data.options. Those need to become State.Content and coreValues so the footer agrees with what the activity hands it.

I could map old-model state and events onto the new types at the call site, or roll the footer back to the old model. Mapping adds throwaway glue. Rolling back undoes work the footer has already had. So I'm moving the activity onto CoreValuesViewModel2. With the same view model on both sides, the forwarding lambda type-checks directly because onEvent takes Event2. The Select and Skip calls become CoreValuesViewModel2.Event2.Select and Event2.Skip. The footer call uses data = currentState and showSkip = isOnboarding && !isHeaderSkipEnabled, which is the same expression as before under its new parameter name.

The behaviour should not move. The header skip still appears only when isHeaderSkipShown is true and the state is Content, and the click handler re-checks that the state is Content before sending Skip. Loading still shows LoadingScreen only during onboarding. In the footer, the continue button stays disabled during onboarding until at least one value is selected, and the footer's own skip button still sends Event2.Skip. In the Finish branch, the activity puts currentState.selectedIds into the "preSelectedIds" extra. I still need to confirm that the new Finish state exposes selectedIds in a form toIntArray() accepts. I also need to confirm that the new Content exposes coreValues as a list whose entries CoreValueItem takes.

Beyond this file, the footer's button calls need attention. They probably have to use the current FilledButton and TextButton parameter names, colors and onClick, instead of style and onClicked. I should also check whether anything else still depends on the old CoreValuesViewModel before deciding whether it can go.

Tests should pin down the following. Tapping an item sends Event2.Select with that option. The header skip is absent while loading and sends Skip once content is there. The footer skip shows only when onboarding with header skip disabled. Continue is disabled during onboarding with zero selections and sends Done with the onboarding flag. Reaching Finish returns the selected ids under "preSelectedIds".